StickerModel hard-codes magic numbers: a raw 480 as the density that icon files are decoded from, and a raw 0xFF444444 as the background color. These literals hide their meaning. They should read as the platform's named density and color values, with behavior unchanged, so the code is easier to understand and maintain.

Right now the decode options in StickerModel set inDensity to 480, with inScaled on and inTargetDensity from the device's densityDpi. So a 96 px icon comes out at 48 px on a 240 dpi screen, as the comment says. getBackgroundColor returns the literal 0xFF444444. Both work, but a reader has to know that 480 is the xxhdpi bucket and that 0xFF444444 is opaque dark gray. I'll swap in DisplayMetrics.DENSITY_XXHIGH and Color.DKGRAY, which are those same values, and add the two imports. Nothing else changes, and the existing comment still fits.

This is part of a wider cleanup that replaces raw API levels, time spans and layout flags with named constants in other classes too. A test only needs to confirm that the values are identical: getBackgroundColor still returns 0xFF444444, and the options still have inDensity 480, so a 96 px icon still decodes to 48 px at 240 dpi.